The MVP and MVC base activities and presenters each repeat the same inline check against the default EventBus. That check decides whether a MessageEvent was posted sticky, and it routes the event to receiveEvent or to receiveStickyEvent. Keeping several copies of it invites drift. It should be defined once so every base class splits events the same way.

Every base class has two main-thread subscribers for MessageEvent, one plain and one sticky. EventBus hands each event to both, so each handler filters. The plain one forwards when EventBus.getDefault().getStickyEvent(event.getClass()) is not the event itself. The sticky one forwards when it is. That same expression is written out in this activity and in the other bases: the presenters, the multi-presenter presenter and the MVC activity. It is the only reason each of them imports EventBus directly. EventBusUtil already wraps registration on the default bus, so I'll put the identity check there as isPostedSticky. Both handlers will then call it, one negated.

Behaviour must stay exactly as it is. The helper keeps the reference comparison against the default bus, and the null guard stays in the callers, because the helper calls getClass on its argument. Once the check moves, the EventBus import is unused in each base and can go. A test should pin down the split for one event of each kind. An event posted sticky should reach only receiveStickyEvent. A plain post should reach only receiveEvent, including when a different sticky instance of the same class is already held.